The market map's business marker UI model no longer builds now that business markers use the consolidated business marker type and the marker rendering contract has moved on. It needs to compile against both again, so the market map keeps showing business pins. Which markers count as similar must stay the same.

The UI model still imports business.BusinessMarkerModel, which probably no longer exists now that the type is business.BusinessMarker. I'll import it under an alias, BusinessMarkerModel, as GetMarketMarkers does. That keeps the rest of this file untouched instead of renaming every use. The isSimilarTo override declares the bound T: Any. The MarkerModel contract probably declares the type parameter unbounded now, and an override with a mismatched bound won't compile, so I'll drop the bound. The static marker UI model needs the same change to its override. toMapItemData passes a named argument, businessMarkerModel, to BusinessMarkerItemData, and that parameter is probably now called businessMarker, so the argument name has to follow.

The comparison logic must not change. isSimilarTo still compares only uuid, coordinates and contentUrl, and ignores the pin image, zIndex and business fields. A test should pin down three things. Two models that differ only in pin image or zIndex are similar. A differing uuid, coordinates or contentUrl makes them dissimilar. toMapItemData carries relatedModel.businessMarker through unchanged.